TQNavigationBarViewData is awkward to use from Kotlin. Title, variant, feature items and the show-back-arrow flag sit behind hand-written Java-style getters and setters. Callers have to write getTitle(), setShowBackArrow(true) and so on, where plain property access would do. The class should expose these four values as ordinary Kotlin properties. showBackArrow must keep its current place outside equals, hashCode, toString and copy, so that toggling it still leaves the data class identity unchanged.

Right now the data class keeps title, variant, featureItems and the body-level showBackArrow private. It pairs each one with a get function and, except for the immutable variant, a set function. That is Java-style boilerplate. It also blocks idiomatic access: Kotlin callers cannot write barData.title = "x" or read barData.variant directly. The cleanest fix is to drop the private modifier. title and featureItems stay var, variant stays val, and showBackArrow becomes a public var that remains in the class body. Then the explicit accessors go. If I kept both, the JVM signatures would clash, because a public property named title already generates getTitle/setTitle. So the functions have to be deleted, not kept alongside.

The showBackArrow note is the subtle part. The note above setShowBackArrow says this flag alone sits outside the data class identity. Moving it into the constructor would pull it into equals, hashCode, toString and copy and break that behaviour. So it stays a body property, and the existing "Not part of equals/hashCode/toString/copy" comment still applies. Java callers see no change, since Kotlin generates the same getX/setX names. Kotlin callers that invoke getTitle() or setFeatureItems(...) explicitly will no longer compile, because Kotlin offers no synthetic getX/setX calls on Kotlin properties, so I still need to check call sites across the project. The other accessors, such as getLeadingItems and getTrailingItems, I leave alone for now.

A test should set showBackArrow on one of two otherwise equal instances and assert that equals and hashCode still match. It should also confirm that title, variant and featureItems read and write through the properties, and that copy() carries the constructor values.